On a stock's recent-news screen, each news row shows the wrong piece of date information in the wrong place. The row's time field shows a date, and the other date field shows a time. For a flash item published today, the reader should see its time of day in the time field. Right now they can't tell when during the day a news item came out, and that is the point of a flash feed.

In StockRecentNewsAdapter's row binding, a date view that is hidden or shown based on some condition is filled with DateUtil.formatTime(item.created_at). Meanwhile viewHolder.timeView is always filled with DateUtil.formatDate(item.created_at). The two formatters are simply swapped. The cause is the crossed calls, not the formatting or the visibility logic. The fix is to exchange them: the conditional date view gets formatDate and timeView gets formatTime. The GONE/VISIBLE condition stays as it is. I haven't checked what formatDate and formatTime actually return, for example whether formatTime gives a relative string for recent items. That doesn't change the fix, but the test should compare against the formatter instead of a hard-coded string.

I'm not changing DateUtil itself, because other screens probably rely on its current output. The bug belongs to this adapter alone. I'll also update the class comment in the activity test to state the behaviour: each item under its label, today's items with their time.

The new test in StockRecentNewsActivityTest serves one item with created_at set to the current millis on the recent_news path with max_id=-1. It launches the activity with a quote for SH600000 and idles the main looper, sleeping in between, until the adapter has data. It then lays out the RecyclerView and takes the first row after the header count. It asserts that tv_time equals DateUtil.formatTime(now). Using "now" covers the today case the task describes. Computing the expected text with the same formatter keeps the test independent of locale and time zone.